Paying an unpaid order from the orders list goes nowhere. The pay button adds the order payment component, but that component never loads the order's payment methods, ignores the flag the pay action passes, and does nothing when the user picks a checkout payment. With the payment-methods experiment enabled in remote config, an unpaid order should offer both card and checkout. Choosing checkout should open the order's checkout page in a web view. The order stays unpaid until that page completes. Without this, users cannot pay outstanding orders from their order history.

Today `OrderPaymentFragment.show` creates the fragment, sets `orderId` and adds it under the given manager with no container, so it is headless. Its documentation says outright that it reads nothing of `paymentFlag`. The fragment exposes a `viewModel` but nothing calls it to fetch methods, and nothing observes `paymentState`. So `OnCheckoutPaymentClick` can set a web-view continuation state and no page ever opens. `FetchPaymentMethodsCoroutine` also goes through `getPaymentMethods`, `isAvailable`, `getPrimaryCydatoOption` and `selectCydatoOption`. I will move these to the repository and experiment calls the view model and service offer now: `getOrderSerializable`, `isEnabled`, `fetchPeriodOptions` and `onSelectCydatoOption`. `OnCheckoutPaymentClick` moves to `getOrderDetails` and `ToBeContinuedWithWebView`. Those signatures, especially the unchecked cast to a list of `PaymentMethod`, still need a look against the repository.

I will keep the flag on the fragment as `refreshFlag` and set it in `show` before the transaction commits, so it is ready in `onCreate`. There I call `updatePaymentMethods(refreshFlag)`. According to the comment I'm writing, a set flag narrows the offer to the installment method. Because the fragment has no view, I collect `paymentState` in `lifecycleScope` rather than a view lifecycle. I show the page as a dialog under `childFragmentManager`, not the host's manager, so the page belongs to the payment component.

Only a `ToBeContinuedWithWebView` whose action is a `UrlAction` opens anything. If the back end reports the action as already paid, nothing opens. That avoids sending the user to pay twice. Other action kinds are ignored for now.

The test creates an unpaid order and turns on `checkout_payment_methods` through `RemoteConfigSource`. It then opens the orders list from the cabinet and taps the first item's pay button. It should check that the offered methods are exactly CARD then UZUMCHECKOUT, and that running the checkout click shows one `PaymentWebViewFragment` in the payment's child manager. Some argument of that page should end with `pay/checkout/` plus the order id. Finally, `shop.isPaid` must still be false.